The Robolectric test host cannot drive the logout flow through the Auth0 SDK. Today, launching any activity stops the one beneath it, even when the new activity is translucent and the one below should stay visible and only paused. And when an activity finishes, its result never reaches the activity that started it. Settings tests need both to behave as on a device so they can check logout end to end.

Right now the host's launch path builds the activity with Robolectric, calls setup on it, and then unconditionally stops the second-to-last controller on the stack. On a device, an activity under a translucent one, like the Auth0 SDK's, stays visible and is only paused. Stopping it changes its lifecycle, and whatever it does on stop then runs when it shouldn't. So after setup I read windowIsTranslucent from the new activity's theme, stop the one below only when that attribute is false, and recycle the typed array. Looking at the theme is more general than checking for the SDK's class.

The other gap is in the loop that pops finished activities. It removes them and destroys them without ever passing their result down. Before tearing each one down, I hand its resultCode and resultIntent to the new top through the shadow's receiveResult, keyed by the finished activity's intent. That should probably only succeed when the activity below really started it for a result. So I wrap the call in runCatching and print failures rather than throwing. HomeActivity's onActivityResult also has to call super so that results for fragments or the SDK are routed on. A test should run logout through the SDK activity and check that the home activity gets the result and reaches the logged-out state.